When a user without Taobao authorisation taps buy on a Taobao product detail page and confirms the prompt, the authorisation page opens with no indication of who is authorising. The page should receive the logged-in user's token so the authorisation can be tied to that account.

Today, confirming the authorisation dialog starts AutoTitleWebViewActivity1 with a url that ends in "/page/tbauth" and carries nothing else. The web page therefore cannot tell which account it is authorising. The backend probably has no other reliable way to link the Taobao grant back to our user, because the web view may not share the app's session. The simplest fix is to append the current user's token as a query parameter, "?token=" followed by the token. The activity already knows who is logged in, so I can read the token from the stored login when I build the url. I prefer this to adding a separate intent extra, because the page itself needs the value, and the web view would not pass an intent extra on to it.

I need to check where the logged-in token is kept. I also need to check whether the token might ever be empty at this point. Since this flow only runs for logged-in users, it probably is not. In the test, I keep the map that backend.login returns and assert that the started url ends with "/page/tbauth?token=" plus that user's token. This pins down both the path and the user it is tied to.